The fans list screen overrides its lifecycle methods and reaches its context and host activity through short, unclear names (a, N, q, r) instead of the standard Fragment API. It is hard to read, and it is unclear whether those overrides are the real lifecycle callbacks. The fragment should use the ordinary onCreate/onDestroyView callbacks and context/activity accessors. Opening a user's profile should go through the same navigator entry point the sibling list screens use. Behaviour must stay the same: follow/unfollow toggle, login redirect, profile opening, and presenter release.

Right now FansFragment overrides a(Bundle) and N(). Inside, it calls q() wherever a Context is needed: the FansAdapter constructor, UserPrefs.isLoggedIn, presenter.follow/unfollow and the profile navigation. It calls r() to pass an activity to LoginActivity.start. The comments make clear that a(...) is meant to be creation, where FansPresenterImpl.create(this) attaches the presenter. N() is meant to be view teardown, where presenter.release() cancels pending list, follow and unfollow calls. The names themselves say none of that, and a reader cannot tell whether they really hook into the Fragment lifecycle.

I'll rename the overrides to onCreate and onDestroyView, keeping the super calls in the same positions. I'll replace q() with getContext() and r() with getActivity(). Everything else stays as is: the null check on presenter before release, release before super.onDestroyView(), and the toggle that picks unfollow or follow from user.isFollowing(). The profile action switches from openUserProfile to openProfile on UserNavigator. The sibling fragments (AttitudeUserFragment, AttitudeStarFragment, MyCommentFragment) get the same treatment, and MyCommentFragment moves from openUserHome to openProfile. So I need to confirm that UserNavigator really exposes openProfile with a Context and an id, and that no caller still needs the old names.

One edge case: getContext() and getActivity() can return null once the fragment is detached. The click handlers only run while the list is shown, so this probably matches what the old accessors returned, but it is worth a check. A test should pin down four things. onCreate attaches a presenter. onDestroyView releases it, and a never-attached presenter doesn't crash. A logged-out tap on the follow button starts login without calling the presenter. A logged-in tap calls unfollow or follow according to the current flag.